DelayedTaskRunnable is hard to read. The constructor parameter is called i. run() copies mode and activity into the locals i and mainActivity. Each case starts by reading MainActivity.showRatingPrompt into an unused boolean (z, z2, z3, z4). The catch variables are named e, e2, e10, e11 and e12. None of this changes behaviour, but it hides what each branch does and makes review harder. I want the class rewritten in readable form using the real field names and meaningful parameter and exception names. The tasks run, their order and the error handling must stay exactly as they are.

Right now run() switches on a local copy of mode. Case 0 builds the remote config settings, fetches, and registers a RemoteConfigListener bound to the activity. Case 1 calls setupTrendingList. Case 2 starts a BackgroundTask on a new single-thread executor, passing the application context and ActivityCallback mode 3. The default case calls scheduleNotifications. Every caught exception is passed to Analytics.logException. Each branch first assigns MainActivity.showRatingPrompt to a boolean that is never read. It also copies this.mode and this.activity into locals, although both fields are final, so the copies add nothing.

I'll rename the constructor parameter to mode, switch directly on the field, and use activity everywhere mainActivity is used now. I'll drop the dead boolean reads. Reading a static field in a class that is already loaded has no side effect, so removing those reads is safe. I'm keeping the bare activity.getClass() calls for now. They act as null checks on activity, and they run before the try blocks, so a null would still throw out of run() rather than being logged. Deleting them would move where that failure shows up. Leaving the calls in keeps behaviour identical, and whether they are needed at all can be a separate question.

For exceptions, catch blocks that are siblings, or where one sits after the other's try body, can each reuse e. That includes the nested try in case 2, because the inner catch's e is out of scope by the time the outer catch is reached. The default case is different. Its catch handler contains another try whose catch is nested inside the outer catch, and Java won't let the inner variable shadow the outer one. That one needs its own name, so I'll call it inner. The comments that refer to mainActivity should now say activity, so they match the code.

The neighbouring classes get the same kind of cleanup. ImageLoadTarget, RateClickListener and ActionDispatcher are being tidied along the same lines, so the naming stays consistent across them. Other callers and files should probably be checked for similar leftovers, but that check doesn't block this change. A test should confirm that each mode still reaches the same MainActivity method. Mode 1 should call setupTrendingList once. Any value other than 0, 1 or 2 should call scheduleNotifications. An exception from scheduleNotifications should be logged through Analytics.logException and not escape run(). Beyond that, the main check is that the class compiles and the behaviour is the same as before.